In the music screen, the handler message codes for the download flow are called TO1, TO2 and TO3. Those names say nothing about what each message means. Anyone who reads or changes the download feedback has to look at the toast text to work out which code is the start, the success or the failure notice. The codes should have names that tell them apart at a glance. What the user sees must not change.

MusicActivity declares three static int codes, 110, 111 and 112. In dispatchMessage, the handler switches on msg.what and shows one of three toasts for these codes: "开始下载" when a download starts, a success message with the path /sdcard/funny/music, and "下载失败！" when it fails. The names TO1, TO2 and TO3 are opaque, so the switch reads like magic numbers with the toast strings as the only clue. The clear fix is to rename them for their meaning: DOWNLOAD_START, DOWNLOAD_DONE and DOWNLOAD_FAILED.

The values 110 to 112 stay as they are, so any message already posted with those numbers still maps to the same toast. I could have swapped in an enum, but Message.what is an int, and an enum would only add conversion for no gain. The constants are private, so nothing outside this class can depend on the old names. Inside the class, only the declarations and the switch cases in dispatchMessage use these names, so no sendEmptyMessage or obtainMessage call has to be updated, and the compiler would point out any use that was missed. This is a pure rename with no change in behaviour. The only thing to confirm is that each message code still produces the same toast.